On the create-event form, ticking or unticking the all-day box does not reliably update the event's all-day setting. The stored value can disagree with what the user sees. The saved all-day state should always match the box the user actually tapped.

The all-day inverse binding listener in this binding writes a value into viewModel.getAllDay(). It takes that value from allDaySwitch.isChecked(). Its own marker comment says checkBox.isChecked(), so the read is aimed at the wrong view. The user taps checkBox, but what gets stored is the state of the other view, which is probably stale or left at its default. The simplest cause is that one view reference is wrong. So I'll point the read at checkBox rather than rewire which view owns the listener or change the layout, since the box is the control users interact with.

The null handling stays as it is: if the view model or its LiveData is null, the toggle is dropped. I keep the local variable name even though it says "switch". I still need to confirm two things in executeBindings: that the paired setChecked call targets checkBox, and that this listener is registered on checkBox. If either points at allDaySwitch, the pair stays mismatched.

A test should toggle checkBox both ways and check that getAllDay() follows it each time. It should also check that a null view model causes no crash.